ChainedFuture chains only steps that hand back a plain value, so any step that has to start more asynchronous work breaks the chain. I want to be able to chain a step that returns a future and have the chain complete the way that future does. I also want to recover from one particular kind of failure with an asynchronous fallback, while every other failure still passes through. Finally, a ChainedFuture should be usable where the observable future type is expected.

Today ChainedFuture implements FutureHandle and wraps a delegate. Its existing chaining calls take a synchronous function, which runs on the given executor. The result goes into a Stopwatch output, and a RuntimeException or Error from the function becomes output.setException. Nothing lets a step return a FutureHandle and be flattened into the chain. Nothing recovers from a failure with a fallback that is itself asynchronous. I also want the class to implement concurrent.ObservableFuture rather than only FutureHandle. I still need to check that this interface asks for nothing beyond what ChainedFuture already provides, and I expect it extends FutureHandle.

For thenAsync I plan to reuse the existing transform helper, com.bumptech.glide.e.j, with the delegate, the AsyncFunction and the executor, rather than write the flattening logic again. The helper's name is unclear, so I should confirm that it really completes with the returned future's outcome. For catchingAsync I will build the logic myself on a Stopwatch with CommonUtils.addCallback. Success sets the value. A failure that is not an instance of exceptionType goes straight through. A fallback that throws fails the output. Otherwise I attach a second callback to the returned future and forward its value or its error. Both callbacks run on the caller's executor.

There are edge cases. A fallback that returns null probably makes addCallback throw inside onFailure, and that needs a look. A cancelled delegate shows up as a failure and is handled by the same exceptionType check. Tests should cover: a matching failure recovered by a successful fallback; a matching failure whose fallback future fails; a fallback that throws; a non-matching failure passing through unchanged; a success bypassing the fallback entirely; and thenAsync taking on the inner future's outcome.